The shared Robolectric set-up for the training tests puts a token on the app and leaves it there. It never records who the logged-in manager is, so any screen that checks the current user's id behaves as if nobody were signed in. This blocks tests of the manage menus and detail screens. Separately, the text-lookup helper can return an invisible view that happens to carry the same label.

Today `setUpBackend` points the app at the stub server and calls `Backend.loginAs(MANAGER)`, then throws away whatever that returns. The app gets a token but has no logged-in user, so anything that reads `UserManager.getInstance()` sees no current user. Detail screens probably decide whether to offer the manage button, or who counts as creator or checker, by comparing against that user's id, so new detail tests would fail for the wrong reason. I'll keep the id that `loginAs` returns, wrap it in a bare `UserInfo` carrying only that id, and set it as the login user. Populating the full profile would mean another round trip to the stub for fields no test reads yet. This assumes `loginAs` returns the seeded user's id, which I still need to confirm in `Backend`. The class comment should then say that both token and user are set.

The `find` helper walks the view tree and returns the first `TextView` whose text matches. Detail layouts often keep hidden duplicates of a label, such as read-only and edit-mode variants, so clicks can land on a gone view. I'll also require `isShown()`, which accounts for hidden ancestors as well as the view itself. A test should confirm that after entering edit mode, `find` by label returns the visible control and that clicking it opens the picker.